HttpRequest call sites use a mix of differently named builder methods for the same things. Parameters are set with setParams, withParams or addParam. Context is attached with setContext, withContext, bindContext or bindLifecycle. Callbacks are set with setSuccessCallback and setErrorCallback. The API should be one consistent set of names so call sites read alike and are easier to maintain.

Today this fragment's list request chains setParams(params), bindLifecycle(this), setSuccessCallback and setErrorCallback on a new HttpRequest. Other screens reach the same ends through different aliases. Activities use setContext, withContext or bindContext. SettingActivity uses withParams, and HomeFragment uses addParam. Having several names per concept is the real problem. I'm settling on short builder names: params, context, tag, success and error. Fragments use tag(this), activities use context(this), and every call site moves to these. The callbacks themselves stay the same anonymous SuccessCallback and ErrorCallback classes.

Anywhere that used addParam needs a map now, since only params(Map) remains. HomeFragment can pass a singleton map. Whether params mutates or copies that map still needs a look. If it writes into the map, an immutable singleton would throw. Every remaining caller of the old names across the project must be converted, or it won't compile. A test should check that params, tag and both callbacks still reach the request: the limit and page values get sent, and onSuccess or onError fires as before.